The restart lambdas in this package still route their changed-flag normalization through a local `IntConstants` helper. The same helper also appears elsewhere as `updateFlags`, `b` and `of`. The Compose types they touch are also referred to inconsistently. I want these call sites to use the real Compose runtime entry points and types directly, so readers can recognize the standard recompose-scope pattern and the code stays in step with the runtime's own semantics.

`ArgsForwardingLambda.invoke` re-calls `ContentComposables.render` with its captured arguments. The three changed-flag words go through `IntConstants.updateChangedFlags`, and bit 0 is set on the first word beforehand. The file returns `Unit.INSTANCE` and refers to `Composer` and `Modifier`, yet it has no imports for them. The helper is a local indirection that probably wraps the Compose runtime's `updateChangedFlags`. It has drifted across files, which makes the restart pattern harder to spot. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add imports for `kotlin.Unit`, `Composer`, `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`.

The argument order stays positional to match `render`'s parameters. The `i | 1` on the first word and the pass-through of `i2` and `i3` into `updateChangedFlags` stay exactly as they are. Only the callee changes, so the behaviour should be identical as long as the old helper really was the same function. I still need to check that before removing `IntConstants`. The sibling lambdas get the same swap along with their field types. A test should pin down that the first flag word reaching `render` has bit 0 set and that all three words are normalized just as the runtime would do it.